The banner adapter quietly papers over inconsistent data: a missing image list counts as zero banners, a title list that is short or null yields empty captions, and a missing link silently disables the click. That hides mistakes in how the carousel is fed. The adapter should simply trust the lists it is given, so that bad inputs surface instead of being masked.

Right now getSize() treats a null imgList as size zero, getTitle() falls back to "" when titleList is null or shorter than the resolved position, and the click handler treats a null or out-of-range urlList entry like a missing link. These guards make the three lists look optional and allowed to differ in length, when the caller probably fills them in step. I'll drop the getSize() helper and call imgList.size() directly in getPosition() and getCount(). getTitle() will return titleList.get(getPosition(position)), and the click handler will read urlList.get(i) directly. I'm not changing the infinite-loop logic: with an empty imgList, getCount() still returns the list size, so the modulo in getPosition() is not reached through normal use.

Edge cases change on purpose. A null list, or a title or url list shorter than imgList, will now throw rather than be hidden. A null entry in urlList will fail at trim(). Blank links and the literal string "null" still skip opening ShareWebActivity. I need to check that every caller sets all three lists before the adapter is used. A test should check that titles line up with images under wrap-around, and that clicking a banner with a blank link starts no activity.